Every serializer builds its composite encoder or decoder by hand, writing `new I(encoder.beginStructure(descriptor))` or the `a_2`/`BaseEncoder` equivalent. The same construction is copied across many model classes. It should live in one place so every serializer starts its structure the same way and future changes touch a single spot.

Right now `BlockedListResponse.$serializer` calls `decoder.beginStructure(descriptor)` and wraps the result in a new `a_2` for deserialization. For serialization it calls `encoder.beginStructure(descriptor)` and wraps that in a new `I`. The same pattern repeats in `UserStub`, `ServiceBooking`, `SearchResults`, `SkillLevel` and many more, some with `BaseEncoder` as the wrapper. Nothing is wrong with any single copy. The problem is that the wrapping is duplicated everywhere, so any change to how a structure is opened has to be made in every class.

I'll route both directions through a shared static `t7.a_2.a`, overloaded on `Decoder` and `Encoder` plus the descriptor, which returns the right wrapper type. I want a factory rather than editing constructors because each call site then stays a one-line swap. Everything after that is left as it is: `x0`, the element writes, and the closing `d0`. A round-trip test per model should show the encoded output and the decoded values are unchanged.